The audio player no longer compiles against the newer ExoPlayer library the app now builds with. Several calls and listener callbacks use APIs that were removed or changed shape: renderer construction, volume messages, and discontinuity and timeline callbacks. Playback and volume control should keep working as before on the upgraded library.

ExoAudioPlayer currently builds its MediaCodecAudioRenderer with only MediaCodecSelector.DEFAULT. It overrides onPositionDiscontinuity() with no arguments and onTimelineChanged(Timeline, Object manifest). It sets volume by passing an ExoPlayer.ExoPlayerMessage with type 2 to player.sendMessages. The newer ExoPlayer (the comment next to it in EncodedAudioSpeaker says 2.14) drops these forms. The renderer constructor now takes a Context. The discontinuity callback gets an int reason. The timeline callback gets an int reason in place of the manifest object. Messages are built with createMessage(target).setType().setPayload().send().

The class already has a context in scope where its constructor builds the renderer. So I can hand that context over as is. I keep type 2 and the float payload so volume handling stays the same. Nothing else in the class changes. EncodedAudioSpeaker needs the same edits plus a constructor that takes a Context, so every place that builds one probably needs a look. DynamicMediaSource also has to follow the new MediaSource API. A test should check that setVolume still sends type 2 with the given float to the audio renderer. It should also check that both listener overrides compile and do nothing.